The accessor and merge methods for the four message fields of DecryptedGroupV2Context (context, change, groupState, previousGroupState) each copy the field into a temporary local before testing it. The local is named after its type, so one file ends up with variables like groupContextV2 and decryptedGroup that hide what they actually hold. This is noise that makes the generated-style message class harder to read and compare with its sibling message classes. I want these methods to read the field directly, in the usual generated-message style, with no change in behaviour.

Today each getter, such as getContext, getChange, getGroupState and getPreviousGroupState, loads its backing field (context_, change_, groupState_, previousGroupState_) into a local named after the field's type. It then returns the type's getDefaultInstance() when that local is null, and otherwise returns the local. Each matching merge method calls value.getClass() as a null check. It then loads the field into a local the same way and tests whether the local is null or is the default instance. If so, it assigns value directly. If not, it builds a merged copy from this.context_ (or the matching field) with newBuilder(...).mergeFrom(value).buildPartial().

Nothing is wrong with the logic. The problem is readability. The locals are named by type, not by meaning. getGroupState and getPreviousGroupState both use a local called decryptedGroup, so at a glance it is not clear which field is in play. The merge methods are also uneven: they test the local but build from the field itself in the else branch. Reading the field directly in every place makes each method say what it means and matches the usual protobuf-lite accessor style.

I could keep the locals and just give them better names. But that leaves an extra line in every method for no gain, and it keeps the mismatch in the merge methods where the test uses one name and the builder uses another. Referring to this.field_ throughout is shorter and consistent. So I will collapse each getter to a single conditional return. Each merge method's condition will test the field twice, once against null and once against getDefaultInstance().

The main thing to check is that behaviour stays the same. These methods are instance methods on an immutable-style message. The field is written only by the private set/merge/clear helpers, so reading it twice within one expression sees the same value in normal single-threaded use. The local copy is not protecting against anything the rest of the class relies on, as far as I can tell. The null and default-instance cases still take the same branches. The value.getClass() null check stays where it is, and the else branch is untouched. The set methods in between are outside this cleanup and stay as they are.

No other code needs to change. Method signatures, visibility and return types stay the same, so callers and the builder that delegates to these private helpers are unaffected. The same four-field pattern will be applied evenly so that no one accessor is left in the old form.

A test should pin down the unchanged behaviour. On a fresh instance, each getter should return the default instance of its type. After a set, the getter should return the stored value. A merge into an empty field should store exactly the given value. A merge into a populated field should produce the field-wise combination of both messages. Merging null should still throw NullPointerException. Round-tripping through serialization and parsing should leave these getters returning equal messages.